The push dialog tests only prove that the placeholder image is shown. They point the icon and dialog image at a local address where nothing is listening, so they would still pass if the activity never passed the pushed image URLs to the image loader at all. I want the tests to confirm that showing a push dialog, both the plain "dialog" type and "dialog1", actually leads to a network request for the pushed icon URL. They should do this without reaching the internet and without depending on a fixed port being free.

Today `dialogShowsPushAndOpensLink` and the "dialog1" part of `dialogTypes` build a dialog with `imageIcon` (and, in the first test, `imageDialog`) set to a fixed address on port 9. Nothing answers there, so the load fails, and the test asserts that `R.drawable.loadingpush` is the placeholder on `DialogIcon` and `DialogIMG`. That proves the placeholder is wired up. It says nothing about whether the URL from the push payload reaches the loader. A regression that drops or garbles the `imageIcon` extra would go unnoticed.

To observe the request, I want a real listener on the loopback address that records the request paths it receives. The JDK already ships `com.sun.net.httpserver.HttpServer`, so I can start one in a `@Before` method bound to 127.0.0.1 on port 0, let the OS pick a free port, and stop it in `@After` with `stop(0)`. Port 0 removes the current reliance on a specific port. It also avoids clashes when tests run in parallel. I prefer this to pulling in a mock web server library, which would mean a new test dependency. I also prefer it to shadowing or mocking the image loader, which would tie the test to that library's internals rather than to the observable behaviour of a URL being fetched. The handler answers every path with 404 and no body, so the image still fails and the existing placeholder assertions stay valid. That part of the tests keeps the same meaning.

The loader fetches on its own threads, so the path list must be safe for concurrent writes from the server thread and reads from the test thread. A `CopyOnWriteArrayList` suits this because there are only a few entries. The assertion must also wait. I plan to poll: up to 100 checks with a 50 ms sleep between them, exiting as soon as the path appears, then a final `assertTrue`. A helper that builds the URL from `images.getAddress().getPort()` and a file name keeps the call sites short. Because the polling sleeps, both test methods now have to declare `throws Exception`.

For the first test I assert only that `icon.png` was requested. The dialog image is still passed through the helper so it goes to the same server, but I'm not sure the loader fetches both images promptly or in a fixed order under Robolectric. That probably needs a look before asserting on `image.png` too. For "dialog1" I use a distinct name, `dialog1.png`, so that a request left over from an earlier load can't satisfy the check by accident. JUnit creates a fresh test instance per method, so the list and the server don't leak between tests anyway. The distinct name still makes the intent explicit.

There are edge cases. If the loader caches by URL, a changing port per run means no stale cache hits across runs. If Robolectric's looper needs idling before the loader dispatches, the poll could time out. I expect the network work happens on real background threads, but a failure here would point at that first. Server shutdown happens in `@After` even when an assertion fails, so no listener is left running.

The tests should pin down two things: the placeholder is set right away, and the exact pushed icon URL path is requested from the server. Link handling must still resolve to the expected `Uri`. Nothing outside this test file needs changing.